The event that tells the core to cancel the pending send-gift task tips is called EmptyEventTen, a name that says nothing about its purpose. Readers of the combo controllers and the core handler cannot tell what it triggers. Give it a descriptive name without changing behaviour.

In LinkGiftCombleController, deleteSendGiftTaskTipsRunnable posts a new EmptyEventTen when CombleVisibility is true and mDelayTipsTaskId is non-empty. GiftComboController does the same under isShow. CavalierCoreImpl.onRemoveSendTaskTipsRunnable, marked sync, receives it and clears taskTipsRunnable callbacks from mHandler. The event class has no fields, so its type is its only meaning, and "EmptyEventTen" hides that meaning. I'm renaming the class after the handler it drives, to RemoveSendTaskTipsEvent. I'm not adding a field or reusing another event, because a distinct empty type is how the bus routes it.

This is a pure rename, so every reference has to move together. That covers the class file itself, the imports and posts in both combo controllers, the doc comments that name the event, and the core handler's parameter. It also covers the generated CavalierCoreImpl$$EventBinder, which does the instanceof dispatch and registers the type with the sync flag. If the binder is left behind, the build fails, or the handler silently stops receiving the event. I still need a search for any other poster or subscriber of EmptyEventTen. A test should check that posting the event while the combo is visible still cancels the tips runnable, synchronously.